The remove-ads offer closes after tapping "Get now" even when nothing was bought, for example when no store is reachable. It behaves as if the purchase went through, and the user loses the offer without getting anything. The dialog should close only after an actual successful purchase and stay open otherwise.

InAppHelperActivity receives every purchase callback. In onPurchaseInApp it updates preferences for the product and notifies the registered screen. It then calls listener?.onPurchaseInApp with whatever status arrived, including error codes such as -21 from an unverified purchase or a failure when the store can't be reached. The premium and remove-ads dialogs are that listener, and they probably treat any callback as "bought" and close. The smallest fix is in the forwarding code rather than in each dialog: the listener should only hear about purchases whose status is BillingClient.BillingResponseCode.OK. The screen callback still gets every status, so whatever relies on failures there is unaffected. I also want the class comment to say this.

For tests, NoteActivityTest should open DialogRemoveAds and click btnRemoveAds with no store available. The main looper first has to idle for about a second, because the dialog probably ignores very early taps. After idling again, the dialog should still be added. In InAppHelperTest, the unverified-purchase case should pass a screen interface to resume so the -21 code is still captured there. It should also assert that the activity listener was never called.